The 37wan payment and logout code in this adapter is hard to read because of misspelled local names. The order id is called "orider", the server name "srverName", and the failure callbacks' error code "interrorcode". One listener is written with its full package path inline while others are not. These misspellings also show up in the debug log ("orider = ..."). I'd like the names and the log text corrected and the listener reference made consistent. Runtime behaviour must not change: the same values still go to wanCore.pay, and failures are still reported to the game the same way.

Right now the order callback passed to getSplusRecharge receives the order id as "orider". It logs it with the label "orider = " and hands it to wanCore.pay as the order reference. The same call gets serverId turned into text, the server name held in "srverName", the pext value, role id and name, and the money. The pay listener is written as com.sqwan.msdk.api.SQResultListener. Its onFailture override, and the one in the logout flow further down, name the first parameter "interrorcode". These are plain naming problems. They make the payment path harder to scan and put a misspelled label in the log. The fix is to rename the locals and parameters to orderId, serverName and errorcode, and to use the short listener name.

I'm keeping the scope strictly to names the file owns. onFailture is misspelled too, but it overrides a method of the SDK's listener interface, so renaming it would stop it overriding anything. It stays. The callback type RechargeOriderCallBack and its callBack method are declared elsewhere and may have other users. I'm leaving those names as they are and only renaming the parameter, since parameter names don't affect the override. The comment above the getSplusRecharge call mentions "orider" in passing, so it gets reworded.

Using the short SQResultListener name only compiles if the type is imported. I still need to check whether the file already imports com.sqwan.msdk.api.SQResultListener, probably for the logout listener, or add the import. I also need to make sure no other class in the same scope shares that simple name. The argument order to wanCore.pay must stay exactly the same, with serverName still in the slot after the stringified serverId. The only visible difference should be the debug log label changing to "orderId = ". A test should pin down the unchanged behaviour. The order id from the callback reaches wanCore.pay as the order reference, serverId 12 arrives as "12", and a pay failure still reaches the game as code 1002 with an empty message.